In the export progress handler, the local variable that drives the notification progress bar is called `lastTime`. It never holds a time. It holds a percentage of the video duration and is then rescaled into the notification's range. The name misleads anyone reading or changing the progress math, and the comments repeat the wrong meaning. Rename the variable and update those comments so they say what the value really is. Behaviour must not change: the same numbers still reach `service.counter` and the notification.

The handler only runs when `service.audioRunning` is false. If the message is empty or has no "time=", `lastTime` falls back to `service.counter`. Otherwise it starts at 0 and is overwritten for each time=HH:MM:SS match, as `(int)(totalSecond * 100 / service.videoDuration)`, so the last match in the chunk wins. That value is saved back into `service.counter`. It is then mapped with `(int)(lastTime * 75.0f / 100) + 25` and passed to `notificationBuilder.setProgress(100, ...)`. At no point does the variable hold seconds or a timestamp. It is a 0–100 encoding percentage and later a 25–100 notification value. `lastTime` suggests a time, which is easy to confuse with `totalSecond` sitting right next to it.

I'll rename it to `progress`. The alternative is two variables, one for the raw percentage and one for the mapped notification value. That is arguably clearer, but it reorganises the logic, and I want a pure rename with no behaviour change. One name works because the value is only rescaled once, just before `setProgress`. The comment saying each match overwrites the variable has to follow the new name. The comments that name `curentprogress` and `totalprogress` stay as they are. The `ProgressUpdater` posting stays as it is.

All uses are local to this method, so nothing else needs to change. A test should confirm the output is unchanged. Half of a 13 s video gives a counter of 50 and a notification progress of 62. With several time= entries, the last one decides the value. A message without time= reuses the previous counter.